Several dialog fragments each store and read the child in their arguments under a hand-typed "EXTRA_CHILD" string. A typo in any one of them would silently break restoring that dialog after the system re-creates it. The key should be defined once and shared.

Right now SendSignalProcessDialogFragment puts the kid into its arguments with bundleOf("EXTRA_CHILD" to it). It reads it back through requireArguments().getSerializable("EXTRA_CHILD") cast to ChildDTO. EditKidFragment and DeleteKidConfirmDialogFragment repeat the same literal. KidBottomSheetFragment keeps its own private EXTRA_CHILD constant with the same value. Nothing ties these together. If one copy drifts, the write still succeeds and the read returns null, and the cast then fails at runtime. That shows up whenever kidItem is read from the arguments, not only after the system re-creates the dialog, which the class comment mentions.

I'll point every one of these at a single Constants.EXTRAS.EXTRA_CHILD and drop the private copy in KidBottomSheetFragment. Keeping the value "EXTRA_CHILD" means nothing changes in behaviour. The listener stays null on re-creation as before. A test should build the dialog with a kid, then re-create it from the same arguments and check that kidItem returns the same child.